When a special-authorization submission fails, for example because the SMS code is wrong, the app treats it as a normal result instead of an error. The server's message should appear as an error, and the form should stay open so the user can fix the input and resubmit.

Right now, in SpecialAuthVM, both failure paths call submitResult.setData with a SpecialAuthSubmitBean whose status is FAILURE. The first is onFailed(code, msg), which is probably the SMS-code check. The second is the ErrorConsumer on the SUBMIT_PATH request. Because the failure travels on the data channel, observers probably handle it like any other result and may show the result view. The error code is also dropped. I want to route both failures through submitResult.setError, passing the code and the message (error.getErrorCode() and error.getErrorMsg() in the rx path). That way they follow the usual error handling, which probably shows a toast. I prefer this over having every observer check for FAILURE, because setError keeps the code and matches the rest of the view models.

The success path stays unchanged. I still need to look at whether anything reads SpecialAuthSubmitBean.FAILURE, and at how the page observes errors on submitResult. A test should enter a wrong code and check that the "验证码错误" toast shows and rl_result stays GONE. It should then submit the correct code and check that the submit endpoint is called and returns 200.